When a temporary store is assigned to the user, the home screen configures the app again. If that configuration fails, an error dialog appears, but its confirm button does nothing. The dialog just goes away and the app stays in a half-configured state tied to the wrong store context. The confirm button should close the app instead, so that the next start runs the configuration from scratch. An end-to-end test should cover this failure path from the home screen.

In DefaultMainComponent, showTemporaryStoreConfigurationError shows a dialog with a single primary button whose onClick is an empty lambda. Its KDoc says so: the button does nothing beyond what the dialog itself does on a press. After dismissing, the user goes on in an app whose configuration for the newly assigned temporary store failed, so nothing tells it to try again.

The simplest dependable recovery is to end the process. A fresh start then runs the whole configuration again. There is already a closeApp helper in ru.x5.dalnetra.platform.core.utils, so I import it and call it from the button instead of writing my own process kill. I could add a retry inside the component, but that would rerun only part of the setup, and the process may still hold stale state from the old store. Restarting clears all of it. I also reword the KDoc to say the button closes the app so the next start configures it again.

For the test in TaskManagerStartTest, I drive the home flow with the temporary-store feature enabled and the AURA:SHIFTS:TEMPORARY_STORE:VIEW permission granted. I give user "7" the same assignment as "9" and add an employee that has only an id and no user name. Reading employees should then fail with a 500 on /api/v3/employees/. The test waits for the error title and taps the button. It then asserts the 500 request happened and that ShadowProcess.wasKilled(Process.myPid()) is true, which probably depends on closeApp killing the process through android.os.Process.